The consent-result adapter for the phone-number login response still refers to the old `LoginByPhoneNumberData2` data type. It also declares its shared nullable string adapter as `NullableAdapter`, a type the other response adapters are moving away from. It should work with the current `LoginByPhoneNumber` type and the common scalar adapter type, so the project builds consistently and login responses still serialize and parse as before.

`ConsentResultAdapter2` currently casts the raw value in `toJson` to `LoginByPhoneNumberData2`. At the end of reading, it builds a new `LoginByPhoneNumberData2`, passing its arguments in the order of `CONSENT_RESULT_KEYS`. Probably the data class is now `LoginByPhoneNumber`, which would explain the failure. So the import, the cast and the constructor call all move to that name, with the argument order unchanged. The `toJson` method holds a local `NullableAdapter strAdapter` taken from `Adapters.nullableStringAdapter`. It serves all four token fields, so any of them can be written as JSON null. Sibling adapters such as `SocialLinkAdapter`, `ImageLinkAdapter` and `QualificationDetailsAdapter` declare these locals as `query.adapter.ScalarAdapter`, so I do the same here.

I keep the fully qualified name because the other adapters write it that way. It is unclear whether a short name would clash with an existing import, and I would rather not find out in the middle of the rename. Only the declared type changes. The calls to `toJson` are untouched, so the written JSON should be identical. Any other code that still names `LoginByPhoneNumberData2` or `NullableAdapter` needs a look, because it would break the same way.

A test should pin down that a `LoginByPhoneNumber` survives a write-then-read round trip. It should cover all four token fields set to null and the constructor fields in the right positions.